The test that checks that pausing the settings screen cancels a running update check does not reflect what users actually do. It builds its own update checker, hands it to an activity that was only constructed, never started, and then calls a panel runnable directly. So it says nothing about whether the check that the screen starts on resume is really cancelled when the screen goes to the background. Rewrite the test to drive the settings screen through its real lifecycle. It should then confirm that pausing cancels the in-flight check, shows no dialog, and records no update time.

Right now the test starts the fake server and creates an UpdateChecker by hand. It calls requestCheckUpdateInSettings and idles the main looper so the bindings connect and the task is running. It then builds a RallaTroSettings that never goes through its lifecycle, assigns the checker to dataCostHelper, runs a PanelRunnable with 0 and calls finish(checker). This proves that the panel runnable cancels a checker it was handed. It does not prove that a paused screen cancels the check it started on resume.

I want the activity to own the whole flow. I'll use Robolectric.buildActivity(RallaTroSettings.class).setup() and read the checker from screen.get().dataCostHelper. The hard part is keeping the task in the RUNNING state. If the background work finishes during setup, there is nothing left to cancel. So I'll swap the executor with ShadowPausedAsyncTask.overrideExecutor and have it collect the runnables into a list that I run later. After that I call screen.pause(). Cancellation probably goes through the ModelLoaderHolder loader's handler rather than the main thread, so I idle that handler's looper before asserting task.isCancelled(). This needs checking against the pause path, because if it actually posts somewhere else, the assertion will be racing.

Once cancellation is confirmed, I run the held runnables and idle the main looper. That lets the late result arrive the way it would for a real user. Then I assert that checker.dialog is null and that "update_time" is still -1 in prefs, meaning a cancelled task neither shows a dialog nor saves a timestamp. With the PanelRunnable import gone, I'll add imports for ActivityController, ShadowPausedAsyncTask, ArrayList and ModelLoaderHolder. The throws clause comes off because nothing in the test throws checked exceptions any more.